The insulin view model factory is built on unreadable short names: it extends i0, overrides a method called a, and checks for null through h_2.a. It is hard to see that this is a lifecycle ViewModel factory. It should read as standard AndroidX/Kotlin code, matching the neighbouring factories, so that it can be maintained.

Today InsulinViewModelFactory extends i0 and overrides a generic a(Class<T>) bounded by e0. Its null checks call h_2.a with a parameter name and then throw null. What i0, e0 and h_2 mean is unclear from the names. The shape of the class does suggest a ViewModelProvider.NewInstanceFactory with a create method and Kotlin's parameter null check. The sibling GlucoseInsulinViewModelFactory and InsulinPagedViewModel are moving to androidx.lifecycle and kotlin.jvm.internal.Intrinsics in the same way. So I'll use the real types here as well: extend ViewModelProvider.NewInstanceFactory, override create(Class<T>) with T bounded by ViewModel, and replace each h_2.a(name) with Intrinsics.checkNotNullParameter(param, name).

The explicit null branches and the trailing throw null stay as they are, so behaviour on null input does not change. The override has to match the real signature of create exactly, or @Override fails to compile. Whatever uses this factory probably needs a look to confirm it still resolves. A test should pin down that create returns the expected view model for its class, and that passing a null repository or a null modelClass still throws.